Several Compose screens get their text through a project-local `StringResources` helper. It has its own `stringResource` and a separate `formattedStringResource` for strings with arguments. Affected screens include the worker history week filters, the pause sheet, the calendar day description, the app information page, the kiosk card revoke label and the text field character counter. We want all of them to use the standard Compose UI string resource lookup, so there is one well-known way to read strings. Every label, including formatted ones like "N weeks ago", must read exactly as before.

Right now each composable calls `StringResources.stringResource(id, composer)` for plain labels and `StringResources.formattedStringResource(id, args, composer)` when it has arguments. In the history segment that means the "this week", "previous week", "more filters" and "clear filters" chips, and the per-week label built from a one-element args array holding `weeksAgo`. The other screens follow the same pattern. The helper duplicates what `androidx.compose.ui.res` already provides, and it uses a different name for the formatted case. Anyone reading these screens has to learn a second API, and the project keeps a layer it doesn't need.

I'm switching each call to `StringResources_androidKt.stringResource`. Plain strings use the overload that takes the id, the composer and a trailing int. Formatted strings use the overload that also takes the `Object[]`. The trailing int is the changed-flags parameter, and I pass 0 everywhere. That tells the callee nothing about the stability of its inputs, which is harmless for a resource read. I could instead keep the wrapper and have it delegate internally. That would still leave two names for one operation and an extra hop at every call site, so calling the library directly is cleaner. Whether the old helper can be deleted depends on the remaining callers in files I'm not editing here, and that still needs a look.

Care points:
- The arguments must stay identical: the boxed `weeksAgo` integer; `"1.0.20"` and 21 on the about page; `value.length()` and `maxLength` for the counter; the LONG-style date plus the legend label for the calendar description.
- Group structure must not move. In the app information fragment and the history segment, the string calls sit inside `startReplaceGroup`/`endReplaceGroup` branches, and those have to stay balanced on both paths.
- The remembered click lambdas and their `composer.changed` keys are untouched.
- Files in the same package as the old helper never imported it, so they now need an explicit import. Files in other packages swap the old import for the new one.

A test should render the history segment and confirm the exact chip texts. It should cover "this week", "previous week", and a weeks-ago chip whose number is formatted into the label. It should also check that selection still follows `filter.getWeeksAgo()` equality. Similar checks should pin down:
- the character counter with a max length set;
- the about page content with its version arguments;
- the pause sheet labels;
- a locale or configuration change producing updated text.